The lock screen still relies on the old status bar view from the lockscreen2 package and on wallpaper-view method names that no longer fit the rest of the UI code. Signal, Wi‑Fi and battery state should be drawn by the shared signal status view that other screens use, so that they look and behave the same everywhere. The lock screen should also keep working with the renamed wallpaper and notification-content calls. On screen-on, refresh, orientation change and reset, the lock screen should behave just as it does today.

Today LockScreenView creates a StatusBarView from app.lockscreen2 and keeps it in the public field statusBarView. refreshStatus sends it everything in one call: the network status from PermissionChecks.getNetworkStatus, whether Wi‑Fi is enabled according to wifiManager, and the battery state from BatteryBitmapRenderer.readBatteryStatus. I want the shared SignalStatusView from ui.signal here instead, so the lock screen uses the same status rendering as the other screens. Its API is split up differently. Wi‑Fi state goes through setWifiConnected, and updateStatus takes only the network status and the battery status. So refreshStatus becomes two calls, with the Wi‑Fi flag set first so that the redraw in updateStatus already sees it.

I am keeping the field name statusBarView and changing only its type. Outside callers probably reach the field directly. If I renamed it, I would need to check every one of them. With the type change alone, I only have to check that nobody calls a StatusBarView-only method on it. I am leaving the rest of the view's construction, including the button sizing comment, as it is.

The wallpaper view's methods are also being renamed. onScreenOn becomes resumeWeatherView, and resetView becomes resetLayersOffset. The notification content's applyLayout becomes layoutForOrientation. In this class the call sites keep their logic. setScreenOn still resumes the wallpaper when the screen turns on and moves to the next background image when it turns off. The refresh path still resumes only while screenOn is true. The orientation code still passes contentInPanel before it re-parents the views. reset still resets the wallpaper first and then clears scrolling, re-enables touch on the scroll view and collapses the notification panel. I need to make sure the renamed methods do the same work as the old ones. If resetLayersOffset resets less than resetView did, reset would leave behind state that it used to clear.

One edge case is that setWifiConnected is fed isWifiEnabled, not real connectivity. That is the same value the old view got, so the displayed behaviour should not change. A test should check three things. First, that refreshStatus hands the Wi‑Fi flag and then the network and battery status to the new view. Second, that screen-on and the refresh path resume the wallpaper only while the screen is on. Third, that reset still collapses the notification panel and re-enables scroll touch.